The shared helper's fields have misleading names. Every request that reports the app's version sends values called `retryLimit` and `serverVersion`, and the province list is called `serverHosts`. These names should say what the values are, so readers are not misled. The values sent should stay the same.

Each activity that builds a request JSON puts `AppHelper.retryLimit` and `AppHelper.serverVersion` into the two slots after the package name. These activities are LoginActivity, LoginActivity2, ChatActivity, ChatActivity2, OnlineUsersActivity, CustomSearchActivity, HamshahriActivity and EditProfileActivity. Those slots probably carry the app's version code and version name, so the current names hide what is being reported. In the same way, EditProfileActivity fills its province spinner from `AppHelper.serverHosts`. I am renaming these to `versionCode`, `versionName` and `provinces`. I am not adding correctly named fields alongside the old ones, because that would leave two names for one value.

The request keys stay the same at every call site. So the payload should be unchanged, as long as the renamed fields keep their current types and values in AppHelper. I still need to check that in AppHelper itself and in any other users. The spinner comment says stored provinces are positions, so the array's order must not change. A test should confirm that each request JSON and the province list match what they were before the rename.